On the verification screen in mode 3 (pageSign == 3), a user can submit with an empty password and the request still goes out. An empty password there should be caught with a "请输入密码" prompt, as mode 0 already does. Separately, the screen's delayed handler work should not keep running after the activity is destroyed.

In the submit check, once the code is non-empty and has no blanks, only pageSign == 0 tests the password for emptiness. Every other mode falls through, so mode 3 accepts an empty password. I'll add a guard for pageSign == 3 right before the mode-0 branch. It shows the same "请输入密码" toast and returns flag unchanged, so the caller sees a failed check exactly as it does in the other early-reject paths. I'm keeping it separate rather than widening the mode-0 condition, because that branch may do more mode-specific work after its empty check, and mode 3 shouldn't inherit that.

The activity also posts runnable on handler, probably for a countdown, and never removes it. I'll override onDestroy to call handler.removeCallbacks(runnable) before super. A test should check that mode 3 with an empty password returns early with the toast, and that no callbacks fire after destroy.